When the staggered grid layout manager swallows an IndexOutOfBoundsException during layout, the message goes to the raw Android log. It bypasses the project's shared logging, so it is not filtered, formatted or collected like other app logs. It should go through the common logger.

ZNStaggeredGridLayout overrides onLayoutChildren and wraps the super call in a try/catch for IndexOutOfBoundsException. This guards against the adapter changing in the middle of a layout pass. On a catch it writes the exception message with android.util.Log.e under the tag "ZNStaggeredGridLayout". That call skips the project's ZNLog in com.pingan.common.core.log. Any level gating, persistence or upload that ZNLog provides is probably missing for this message.

The fix is to replace the one call with ZNLog.e, keeping the same tag and message text, and to swap the android.util.Log import for the ZNLog import. Catching and suppressing the exception stays as it is. I'm not logging the full throwable, to keep the change narrow, and I still need to check that ZNLog.e accepts a (String, String) pair. A test could force an IndexOutOfBoundsException from the super layout. It should check that layout still completes and that ZNLog, not Log, receives the entry.